The record item classes, R2010Item among them, keep an untyped choice value that duplicates their single typed fields member. They also expose it through a getter. Each item holds only one field, so this is redundant state. The items should carry just the typed fields object.

Today R2010Item stores an R2010Fields reference in _r2010Fields. setR2010Fields also copies that same reference into an Object field, _choiceValue, and getChoiceValue returns it. There is only one possible member, so the choice value always equals getR2010Fields() or is null, and it adds nothing. It also widens the serialized form of the class, which implements java.io.Serializable. The other item classes, such as R0001Item and R1010Item, have the same pattern. I drop _choiceValue, its getter and the assignment in the setter, and keep the typed getter and setter as they are.

I could keep getChoiceValue as a deprecated delegate to the typed getter. I don't, because a generic Object accessor invites casting. Any caller of getChoiceValue, and any XML binding mapping or descriptor that refers to choiceValue, still needs a look and should move to getR2010Fields. A test should check that setting the fields and then getting them returns the same instance, and that the item still round-trips through serialization.